The inflate helpers on CardLibActivityBindCardBinding read a shared mapper into a local variable that is never used. They then call ViewDataBinding through an unclear method name that says nothing about what it does. The binding classes should inflate their layouts through a clearly named ViewDataBinding entry point, with no dead mapper read, so they are easier to read and maintain.

Today both inflate overloads on CardLibActivityBindCardBinding do the same two things. First they assign e_2.a to a local DataBinderMapperImpl that nothing reads. Then they pass layout id 2131558512 to ViewDataBinding.g0 and cast the result. The three-argument form passes root and attachToRoot through. The one-argument form passes a null root and false. Neither the odd name e_2 nor g0 tells a reader what happens. The same pattern repeats across the sibling bindings: add-patient, contact-modify, online-notice, oeorder and spec-notice. So I'm moving them all at once to ViewDataBinding.inflateInternal with the same arguments, and dropping the e_2 import and the dead read.

One thing I must check is whether the read of e_2.a did real work, such as initialising the shared mapper through a static side effect. I'll confirm that inflateInternal sets the mapper up itself before removing the read everywhere. Layout ids, arguments and casts stay exactly as they are. A test should inflate this binding with and without a root and check that it returns a CardLibActivityBindCardBinding with no ClassCastException.